The three share-image views (mock rank, mock report and practice report) call the image loader and the QR encoder through short, unclear names. Examples are `Glide.with(context).a(...)`, `h.b(new i())`, `j.b` and a caught exception type `s`. These read as nothing a maintainer would recognise and probably do not resolve against the Glide and ZXing classes the project builds with.

The views should use the libraries' ordinary, readable API so the code builds and is maintainable. Behaviour must stay the same:
- the avatar falls back to the default head picture,
- it is not disk-cached,
- it is circle-cropped where it was before,
- QR encoding failures are still caught and logged.

Each share view fills a detached layout. It loads avatars and level icons with Glide, writes QR bitmaps from `QrCodeUtils.createQrCode`, and catches an exception of type `s` around the QR calls. The avatar Glide calls are chains of `.a(...)` overloads: a URL, then `DrawableRes.nqbank_mock_share_def_head_pic`, then `j.b`, then sometimes `h.b(new i())`, and finally the target `ImageView`. The imports point at packages like `com.bumptech.glide.d` and `com.bumptech.glide.load.b`. None of this says what the call does. Probably none of it matches the Glide and ZXing classes the build actually provides, so these files need to be spelled in terms the libraries expose.

I map each overload by the role its argument plays.
- The URL string becomes `load`.
- The ImageView at the end becomes `into`.
- The drawable resource becomes `error`. The intent is that the default head picture shows when the avatar cannot be fetched.
- `j.b` is a disk cache setting; I read it as `DiskCacheStrategy.NONE`, since share images are one-off renders.
- `h.b(new i())` builds transform options, which I express as `RequestOptions.bitmapTransform(new CircleCrop())` passed through `apply`.

The exception becomes `WriterException` from `com.google.zxing`. I still need to confirm that this is what `QrCodeUtils.createQrCode` declares, or the catch will not compile.

I deliberately keep the current shape rather than tidying it. In `MockRankShareView`, the user's own avatar has no circle crop while the three top-ranked avatars do. I preserve that difference so the rendered image does not change. Each `bindViews` also starts with a bare `h.b(new i())` whose result is discarded. I translate it one-for-one as `RequestOptions.bitmapTransform(new CircleCrop())`. Dropping it is a separate cleanup, and keeping it avoids mixing a behaviour question into a pure API correction. I also leave the visibility logic alone. Level icons load only when `AppConfig.getAppType() == 1` and the URL is non-null, and otherwise the image is hidden. `MockReportShareView` still leaves the nickname VIP icon at the layout's default visibility in the other case.

I could factor the repeated avatar request into a shared helper. The three files build the same chain several times. However, that adds a new symbol and spreads the change. A direct, line-for-line rewrite is easier to check against the old chains, and a helper can come afterwards if it still seems worthwhile.

Edge cases are mostly about null and failure paths. `UrlUtils.getFullUrl` may return null for a missing head URL. Glide treats a null model as a failure and shows the `error` drawable, which matches the fallback we want. Because caching is disabled, a changed avatar shows up on the next share without stale disk entries. The QR `try` blocks keep logging via `printStackTrace`, and they leave the QR image unset on failure, exactly as now. The same rewrite has to happen in `MockReportShareView` and `ReportShareView`, including their imports. I should also search the project for any other use of the short Glide or ZXing names.

Testing should pin down the following:
- All three views compile against the real libraries.
- A top-three avatar renders circular, while the user's own avatar in the rank view does not.
- A bad or null head URL yields the default head picture.
- Level icons appear only for app type 1 with a non-null URL.
- A forced `WriterException` from the QR encoder is caught without crashing the view build.